The helper that gives a coroutine scope tied to an activity, fragment or lifecycle owner is called in several ways: as a function taking the owner, as a receiver call, and as a property. Every call site, including the notification toggle in account management, should use one consistent receiver-style call so the code reads the same everywhere.

Right now the notification toggle in AccountManagementActivity flips SettingsStore.isUserCloseNotification, swaps the icon, and then launches its request through mainScope(this@AccountManagementActivity). That coroutine sends "1" when notifications are closed and "0" otherwise to CommonRepository.updateCancellation. The project-wide helper is being renamed from mainScope to Main and called on its receiver. Once that happens, the old import and the argument-style call here no longer compile. I want to replace the import with com.belvatia.activity.Main and call Main() on the activity. The toggle logic and the "1"/"0" mapping stay exactly as they are.

I am moving this call to the receiver form rather than keeping a version that takes the owner as an argument. The other call sites, such as ExerciseModule and WordModule, get the same receiver form, so one calling style is left. I still need to check one thing: the extensions package also has a BaseView.Main property. When I call Main() on the activity, it must resolve to the helper function and not that property. A test should check that toggling still persists the setting, updates the icon and sends the matching value. It should also check that the coroutine stays bound to the activity's lifecycle, as it probably was before.